The translation repository factory, like its sibling factories, is typed against interfaces with unclear names (g_2, b_2) and casts its scope to an equally unclear type (L_2). Nobody reading it can tell that these are ordinary injection providers and a coroutine scope. I want this factory, and the others built the same way, expressed in terms of the standard javax.inject provider interface and kotlinx's CoroutineScope. Behaviour stays the same: a fresh repository on every get(), with the same argument order. The point is that the wiring can be read, checked and extended without guessing what the types are.

Today TranslationRepositoryImplFactory implements g_2 and keeps six typed g_2 fields: DispatcherSet, ModelStorage, ModelManagerContract, TranslationSettings2, TranslationSuggestions and ModelSnapshotStore. It also keeps one untyped b_2 scopeProvider. get() builds a new TranslationRepositoryImpl each time. It passes the six values in field order and then casts the scope value to L_2 as the last argument. The constructor takes scopeProvider first. A constructor comment warns about that ordering mismatch, and I keep it exactly as it is. The names g_2, b_2 and L_2 are unclear, so the code hides the fact that these are just providers and a coroutine scope.

I retype the factory against javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I don't want a local alias or wrapper. The sibling factories (ManagedFilesProvider, ActionFactoryProvider, RepositoryProvider, GeneralStorageProvider, SecureStorageProvider) are moving to the same standard types in the same pass. Their context holders become dagger's InstanceFactory and the tag set becomes SetFactory. Using the real types everywhere keeps the graph consistent. Once b_2 and g_2 both become Provider, the scope field is just a raw Provider. The typed fields stay parameterised, and the constructor parameters stay raw as before.

The cast in get() stays. The scope provider is raw, so its value still has to be cast to CoroutineScope. A wrong binding still fails with a ClassCastException at get(), not at construction, so I update the inline comment to name the new types. That comment still calls scopeProvider "the only Provider". With the typed fields now Providers as well, the wording is loose, though the point about it being the one value that is cast still holds. Argument order, the parameter order with scope first and the no-caching behaviour all stay the same. Anything that constructs these factories, probably the generated component or module code, now has to pass standard providers instead of the old types, and those call sites still need a look.

A test should check three things. Two get() calls return distinct TranslationRepositoryImpl instances. Each dependency reaches the constructor in its slot, with the scope last even though it comes first in the factory constructor. A scope provider that yields something other than a CoroutineScope fails at get() and not earlier.